The sign-in screen and the screens that open it still refer to each other by class-name strings and reflective fragment instantiation, a leftover from when these classes did not compile together. A typo or rename breaks navigation only at runtime. Now that the sign-in activity and its fragments are in the build, they should be referenced directly. The referral deep-link flow should also tell the sign-up screen that a referral code from a link is already stored.

Right now SignInActivity builds EmailVerificationFragment and SignUpFragment through supportFragmentManager.fragmentFactory.instantiate with hard-coded class-name strings. AppLifecycleManager and BottomNavFragment open SignInActivity through Intent().setClassName with a SIGN_IN_ACTIVITY constant, and AppLifecycleManager also uses that constant in its nonAllowed list. These classes compile in the same build now, so the string indirection only hides mistakes. I'll construct the fragments directly. In SignInActivity, the existing email argument bundle stays as it is.

For the referral path, AppLifecycleManager currently sends only "signup" = true. It should also say that the referral code was already filled from a link. I'll add a companion factory, getSignUpIntent(context, referralWasFilled = false), so the extra keys live in one place. Then AppLifecycleManager passes true, and the SIGN_IN_ACTIVITY constants go away. The sign-in item in BottomNavFragment still passes signup=false by hand, and that is fine.

What reads "referral_was_filled" inside the sign-up screen still needs a look. A test should pin down that the factory sets both extras and that the default is false.